The mutation data adapters have numbered, generic names like UpdateCollaborativeDataAdapter2. From the name alone, nobody can tell which mutation each one serves. Rename each adapter after its operation so the link is obvious and there is less risk of wiring a mutation to the wrong adapter.

Right now UpdateSceneTakesMutation gets its Data adapter from UpdateCollaborativeDataAdapter2. Its siblings are named the same way: UpdateCollaborativeDataAdapter3 and 4, UpdateProjectDataAdapter2, and UpdateOneCollaborativeDataAdapter2. The numeric suffixes say nothing about which operation's Data each object reads, so every mutation has to be cross-checked against the adapter's type parameter. Most of the variables adapters are already named after their operation, as in UpdateSceneTakesMutationVariablesAdapter. Following that pattern, the scene-takes adapter becomes UpdateSceneTakesMutationDataAdapter, and the others become their operation name plus DataAdapter.

This is a pure rename, so parsing behaviour should stay identical. Every reference has to move with it: the import and the adapter() override here, the other mutations' imports and overrides, and the KDoc in CollaborativeSceneIdAdapter and CollaborativeProjectIdAdapter that names the old object. Other files probably also refer to the old names and need a search. The internal visibility of the virtual-background adapter should be kept. A compile plus a round-trip test of each mutation's Data through its adapter() is enough to confirm nothing is left dangling.